The smart-quote test that goes from the home tab through quoting into the financing appointment screen leaves that appointment activity running after it finishes. Its verification-code countdown probably keeps ticking beyond the test and can leak into later tests. The test should end with the screen fully torn down. It should also drop the awkward cast in the final assertion that the screen is finishing.

Right now the test opens AppointRongziActivity with the Screens.open helper on the next started intent. That gives back only the activity, not the Robolectric controller behind it. The test taps confirm, runs the dialog flow, and at the end asserts that Main2Activity was started and that the activity is finishing. Nothing ever pauses, stops or destroys it, so the code countdown it starts probably stays scheduled after the test returns. isFinishing on its own does not drive the lifecycle callbacks.

I'll build this one screen myself with Robolectric.buildActivity(AppointRongziActivity.class, intent).setup() and keep the ActivityController. At the end I can call pause().stop().destroy() on it, and the activity's own teardown should cancel the countdown. Changing Screens.open to return controllers would touch every caller, so I'm keeping the change local to this test. The teardown has to come after the isFinishing assertion, so that assertion still checks what the dialog action did and not what destroy did. The cast to Activity isn't needed, so the Activity import goes. A comment should explain why the explicit teardown is there.